Every presenter that talks to the backend asks NetworkingManager for its API client by passing a bare literal 2 as the network type. Nobody reading BatteryAlertsPresenter, the speed-limit, steps or main-screen presenters can tell what that 2 means. Changing which network type the app uses also means hunting down every copy by hand, and one missed copy would quietly differ from the rest. I want the network type these calls use defined once, with a readable name, so every presenter refers to the same value. Runtime behaviour should not change.

Today BatteryAlertsPresenter makes four requests: getBatteryAlertsUsers, getAllUsers, postBatteryAlert and deleteBatteryAlert. Each one calls NetworkingManager.getMainApi(mContext, 2) and then calls the Retrofit method it needs. The literal 2 chooses some network type or endpoint configuration inside getMainApi. The same call shape appears in SpeedLimitsActivityPresenter, StepsPresenter and the Java MainScreenPresenter, and each repeats the 2. The number carries meaning only inside NetworkingManager, so every call site is a magic number that has to stay in sync with the others.

The project already has a DefaultConstants object in the base package. It is the natural place for one named value. I'll add NETWORK_TYPE_ENDPOINT there with the value the code passes today, which is 2, and then replace the literal at every getMainApi call site with DefaultConstants.NETWORK_TYPE_ENDPOINT. In this presenter that means adding the DefaultConstants import and updating the four calls. The Kotlin presenters and the Java MainScreenPresenter all get the same treatment. So that the Java side can read the constant as a plain static field, it should probably be a const val or carry @JvmField. I still need to check how DefaultConstants is declared before I commit to that.

One alternative the code suggests is to give getMainApi a default parameter, or add an overload that takes no type. That would remove the argument altogether, but it changes NetworkingManager's signature, and the Java callers can't use Kotlin default arguments without @JvmOverloads. Another option is an enum for the network types. That is cleaner long term, but it means changing what getMainApi accepts and touching whatever switch sits inside it. A named constant keeps the signature as it is and makes the change purely mechanical, which fits the aim of no behaviour change.

The main risk is a missed call site that still passes 2, or a constant that ends up with a different value. Further files probably call getMainApi too, such as login, circles, places and geofences, so I'll search the whole project for getMainApi( and make sure none still passes a bare number. Any call that deliberately passes a different type, such as a 1, must keep its value and must not be folded into this constant. In the Java file the import sits beside the existing ones, and NETWORK_TYPE_ENDPOINT has to be accessible from Java.

Testing is mostly a matter of equivalence. A small unit test should pin DefaultConstants.NETWORK_TYPE_ENDPOINT to 2, so that a later edit to the constant is a deliberate, visible choice. Beyond that, an existing presenter test that mocks NetworkingManager, or a quick manual run through battery alerts, speed limits, steps and the main screen, should show the same requests reaching the same base URL as before.